ContactInfo no longer lines up with the JSON serialization contract it implements. Its full serializer and error hook use names the interface does not expect. It also cannot record which group a member row was listed for, which group member lists need.

The interface declares toJson() as the method implementors supply. ContactInfo's full writer is still called toJsonFull and carries @Override, and its catch block calls onJsonError. ContactAddress and ContactInternet are being moved to toJson and handleException too, so ContactInfo should follow the same names. That lets callers reach every record through the interface, and the new toJsonObject default delegates to toJson. Renaming in place is better than a forwarding shim, because a shim leaves two entry points that can drift apart. I still need to check where handleException is declared and that no caller still uses toJsonFull.

For group member lists, I add a plain public long groupId next to updatedAt. It defaults to 0 when a row does not come from a group list. Whatever parses those lists has to set it. A test should check that toJson returns the same keys as before, such as Id from rowId, and that a throwing field produces null through handleException.